The background work that fetches and stores the user's future plans has no test coverage, unlike the other workers. We need a test that pins down its contract. When the server has no future plans, the work should fail and broadcast nothing. When the server returns plans and their tracks, the work should succeed, broadcast the saved-plans event exactly once, and leave the fetched plans in preferences. This matters because other screens react to that event, so a spurious announcement or a silently empty save would show up as wrong or stale plan data in the app.

The test class builds its workers through a custom `WorkerFactory` in `@Before`. That factory recognises `UserAttributes1Worker`, `UserAttributes2Worker` and `SafeWatchPostWorker`, injects their dependencies against the test server, and returns null for everything else. `FuturePlansSaveWorker` needs a `planUseCase` set on it, and nothing supplies one today. The worker is also never exercised, so nothing checks when it fails, when it succeeds, or when it posts `FuturePlansSaved` on `AppEventBus`.

Wiring it in follows the existing pattern. I add a lazily built `planUseCase` next to `userUseCase`, made from a `PlanRepository` over both retrofit flavours plus `preferences`, a `LocalDbRepository` and a `UserRepository`. The argument order still needs checking against the `PlanUseCase` constructor. Then the factory gets one more branch that assigns `planUseCase` on the new worker. I could let the worker fall through to null and rely on default construction, but its use case would then stay uninitialised and the test would measure a crash, not behaviour. Keeping construction in the factory keeps every worker in this class wired the same way.

For the test itself, the event bus is probably a process-wide singleton. So I subscribe a test observer, filtered with `ofType(FuturePlansSaved::class.java)`, before enqueuing anything. Otherwise an emission could be missed.

The first run happens with nothing registered on the server for `/v3/my/future_plans`. The worker should end in `FAILED`, and the observer should have no values. That is the "announce only when fetched" half.

Then I register a plans payload containing one plan with id 5, plus an empty `plan_tracks` response at `/v3/my/future_plans/tracks`. The save path probably fetches tracks as well, so leaving that endpoint out could make the success case fail for an unrelated reason. After enqueuing and running again, the state should be `SUCCEEDED`. The same observer should now hold exactly one value, which also shows the failed run did not queue a late emission. The ids stored in `preferences.futurePlansResponse.futurePlans` should equal a list containing only 5L.

The existing workers are untouched by this. It is a test-only addition, and the worker and event are used as they already are. One thing still worth a look is whether `runWork` looks up work by the worker's class name or by a tag. If `enqueue` schedules unique work under a different name, the lookup string has to match. Running the worker twice in one test also relies on the second enqueue replacing or following the failed one rather than being dropped, and that depends on the uniqueness policy `enqueue` uses.